The click listener for the business card form reads the activity's default value through a field named like a mutable instance field, `defaultValue`. It should follow constant naming, so it reads clearly as a fixed value and matches how other screens expose their sentinels.

In both branches of the switch in BusinessCardClickListener, case 0 and the default, a local `defaultValue` is copied from BusinessCardActivity.defaultValue. The camelCase name makes a static constant look like mutable state. The listener is also being brought in line with CityGameMarkerCallback, which reads a renamed constant from CityGamePointActivity. The field in BusinessCardActivity is being renamed to DEFAULT_VALUE, so both reads here have to use the new name or the class won't compile. I'm keeping the local variable name and leaving every other line of both branches alone. That keeps this a pure rename with no change in behaviour.

Any other reader of BusinessCardActivity.defaultValue still needs a search and update. That includes reflection or string-based references, which the compiler won't flag. A test barely applies here. At most I would check that the form still fills and still validates the same way through both the case 0 and default paths.